When a tag doesn't set a title color, or its title color can't be parsed, the chip title falls back to tagDefault. When the background has also fallen back to tagDefault, the text is the same color as the chip and can't be read. The title on a default-colored chip should stay readable.

In Tags, the chip background comes from parsing the tag's hex color and falls back to tagDefaultColor if the color is missing or the parse throws. The title color is parsed the same way, through getTitleColor, and falls back to the same tagDefaultColor. So a tag with neither color, or with bad values for both, draws tagDefault text on a tagDefault background, and the title can't be seen. The fix is to choose the title fallback based on the background that actually resolved. If backgroundColor equals tagDefaultColor, the title falls back to appColors.textPrimary. Otherwise it keeps tagDefaultColor, so existing chips with a custom background look the same as before.

I compare the resolved colors rather than checking whether the background value was null. That also covers an unparseable background, and a tag whose explicit background happens to match tagDefault. An explicit title color still wins in every case, even if it matches the background. Tests should check four cases: both colors missing gives textPrimary on tagDefault; a bad title with a custom background keeps tagDefault; an invalid hex for the background still gives textPrimary; and explicit colors are left unchanged.